After a file in the library is changed and rescanned, selecting it in the folder tree still shows its old details. For example, a WAV's length stays at the value from before. Also, a .multisample file with a malformed escape should just get no details page, and the tree should keep updating the panel. The details panel should always reflect the current entry.

Today the folder tree's selection listener in StudioWindow puts only the entry's File into the details SwitchWidget. FileDetailsCreator.createWidget then casts its param to File and reads its metadata. A rescan probably gives a new ContentFileEntry for the same path. Its File is equal to the old one, so the switch value probably does not change and the stale page stays. I'll make the switch value the ContentFileEntry itself. The creator will take the file from getFile(). That way a fresh entry after a rescan should count as a new value and build a new page. I considered forcing a refresh of the panel on rescan, but passing the entry is simpler and keeps the panel keyed to what the tree actually holds. The javadocs need to say "content file entry".

Separately, Properties.load throws IllegalArgumentException on a malformed \u escape. MultisampleInfo only catches IOException. An unparsable .multisample could therefore throw out of widget creation and probably break the selection listener. It should return null, so there is no page. Tests should pin down two things. First, rescanning a WAV and selecting it again shows the new length. Second, a bad multisample gets an empty panel, and a later selection still updates it. To reach the tree path more directly, tests will have the window expose its FilterSection.